After a connection drop, the greeting journey that could not be sent while the chat was offline is re-sent from the reconnect path. That path waits separately on the socket. It should instead go out once the socket has actually reconnected and its new session id is known, so the greeting reliably follows a real reconnect.

In the reconnect path, I copy botConfig and start an async awaitConnect(socket) with CoroutineStart.UNDISPATCHED, so the wait is registered before the reconnect brings the socket up. The launched coroutine then applies the bot config and, if that wait reports true, runs GreetingJourneyCoroutine with the copied config. This ties the greeting to a separate connection waiter started in the reconnect branch, rather than to the point where the socket reports its new id. Meanwhile onSocketIdChanged already fires on connect and stores the session id through storeSessionId. That is a natural point to resend the greeting: it comes after the connection exists and after the new session id is recorded.

So I drop the async wait and the greeting call from the reconnect branch and keep only applyBotConfig there. In onSocketIdChanged, after storing the id, I run GreetingJourneyCoroutine with the live botConfig when reconnectPending == true. The explicit comparison suggests reconnectPending is probably nullable. I need to check that reconnectPending is set when the greeting fails offline and cleared afterward. Otherwise every id change could resend the greeting, and a socket id changing to null would also run it. A test should cover three things: the greeting is sent exactly once after reconnect, it is sent after the session id is stored, and it is not sent when no reconnect is pending.